The history detail screen's view binding depends on a project-local helper for finding and casting views, and the other binding classes do the same. They do not even agree on where that helper lives: some import it from one package, the adapter's view holder from another. The result is fragile and likely breaks the build. All view bindings, starting with the history detail screen, should instead use the lookup and cast helpers that ButterKnife's runtime already provides. Field binding, error messages and click handling must behave exactly as they do now.

Right now HisDetailActivity_ViewBinding fills every field through BindingUtils, imported from a package named binding. Plain View fields such as vProgress, vgContent, vLineNote and vItemNote get findRequiredView alone. Typed fields such as mChart (LineChart), tvTitle, tvNotes, tvDuration, tvMin, tvMax, tvAvg and tvLogFileName (TextView) and ivRename (ImageView) wrap that lookup in castView, passing the id, a description string and the target class. The four click targets, iv_rename_file, iv_share, iv_delete and iv_get_file, are found the same way. Each view is kept in a field so unbind can clear its listener, and each gets an ActionClickListener with indices 0 through 3.

The problem is the helper. The adapter's view holder binding imports BindingUtils from binding.util, while this class, MainActivity_ViewBinding and RemoveAdsActivity_ViewBinding import it from binding. The same helper is referenced from two different packages, so at least one set of imports probably does not resolve. The adapter binding already implements butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath, and its butterknife.internal.Utils offers findRequiredView(source, id, description) and castView(view, id, description, class) with the same shapes these calls use.

I could pick one package for BindingUtils and fix the odd import out. That would keep a hand-maintained copy of code the library already ships, and the copy would have to track the library's behaviour. Switching every call to Utils removes the duplication and makes the package question go away. The call sites need only a rename: the arguments, the description strings and the order of lookups all stay as they are. That matters because the descriptions, such as "field 'ivRename' and method 'onRenameLogFile'", are what a missing-view error reports. The library's helper probably throws an exception naming them, so they should not be touched.

The edge cases are the ones the current code already handles, and the new code must keep them. iv_rename_file is both a field and a click target, so one lookup feeds both the castView into ivRename and the listener setup. That single shared lookup must remain. The plain-View fields must stay uncast, and tvLogFileName's call still wraps over two lines. Nothing about viewRenameFile, viewShare, viewDelete and viewGetFile changes, so unbinding keeps working.

The same rename has to happen in the adapter's view holder binding, MainActivity_ViewBinding and RemoveAdsActivity_ViewBinding, and probably in BaseActivity_ViewBinding or any other binding that uses the helper. The MainActivity file is being tidied at the same time, with its imports adjusted, but that is separate from the binding switch. Before deleting the old BindingUtils class or classes, I still need to check whether anything else references them. I also need to confirm the ButterKnife runtime dependency is declared for the module rather than arriving only transitively.

A test should inflate the history detail layout, construct the binding and check three things. First, every field is non-null and of the declared type. Second, tapping each of the four icons reaches the matching handler: rename, share, delete and get file. Third, after unbind the listeners are cleared. A second test should remove one required id from a layout and assert that binding fails with a message containing that field's description. That confirms the description strings still flow through the library helper unchanged.